The picture viewer's thumbnail listener does not compile against the thumbnail library. It imports and implements ThumbnailCacheManager$OnLoadResponseListener, ThumbnailCacheManager$LoadRequest and ThumbnailCacheManagerImpl$ValueLoadRequest as if they were top-level classes. The library declares them as nested types of ThumbnailCacheManager and ThumbnailCacheManagerImpl. The listener should refer to them as nested types so it builds and keeps receiving image loads, value loads and failures. The viewer has to keep behaving as it does now. Other screens that still use the dollar-named types, such as the Files screen, need the same fix.

The listener class, PictureViewActivity$1, answers the thumbnail cache for the viewer. onImageLoaded takes a BitmapDrawable with a non-null bitmap and acts on it only if activity.isRequestedUri matches the request's URI. transformDrawable returns the drawable unchanged. onLoadFailed handles only value-load requests and branches on the ImageRequestTag. onFileLoaded reads the content token from the value request and, if the file exists, calls requestValueLoad. All of these signatures and the instanceof check and cast name ThumbnailCacheManager$LoadRequest and ThumbnailCacheManagerImpl$ValueLoadRequest, and the class imports those dollar names as if they were separate classes.

The cause is in the library. ThumbnailCacheManager is an interface, and LoadRequest and OnLoadResponseListener are interfaces nested inside it. ThumbnailCacheManagerImpl holds LoadRequest and ValueLoadRequest as nested static classes. Source code cannot import or name a nested type through its dollar binary name, so the references have to use the dotted form. One option is a single-type import of each nested type, such as ThumbnailCacheManager.OnLoadResponseListener. I prefer importing the two outer types and writing ThumbnailCacheManager.LoadRequest and ThumbnailCacheManagerImpl.ValueLoadRequest in place. That matches what the Files screen moves to, and it keeps the interface LoadRequest visibly distinct from the Impl's abstract LoadRequest class, which shares its simple name.

I keep the listener's own class name, PictureViewActivity$1, as it is. It is a real class in the project, and PictureViewActivity$ImageRequestTag is still referenced by that name in onLoadFailed. Renaming either one is a separate concern.

The behaviour should not change, but a few points need checking. OnLoadResponseListener now gives every answer a default that chains to another name. For image loads, onImageLoaded falls through to onLoadDrawable; for value loads, onFileLoaded falls through to onUrlResolved. Overriding onImageLoaded and onFileLoaded therefore still catches loads reported through the earlier names in those chains, such as onLoaded or onLoadComplete. The failure path and transformDrawable need the same check against the parts of the chain I have not confirmed. Neither LoadRequest type visible so far declares getUri or getTag, and only the Impl base class has a setTag. I still need to confirm that getUri and getTag resolve on ThumbnailCacheManager.LoadRequest, or the calls in onImageLoaded and onLoadFailed will not compile. The same goes for getContentToken on ValueLoadRequest and for access$4700, loadFailedRunnable, mFileFactory and requestValueLoad on the activity. Besides the Files screen, any other place that uses ValueLoadRequest's ImageValueCheckType or ValueRequestMode probably needs the same renaming.

A test should build a ValueLoadRequest carrying an ImageRequestTag and drive the listener with it. It should check that onFileLoaded with an existing path calls requestValueLoad with the request's content token, and that a null path is ignored. It should check that onImageLoaded ignores a null drawable and a BitmapDrawable without a bitmap. It should check that onLoadFailed does nothing for a request that is not a ValueLoadRequest.